Asking to make the device discoverable right after it has been asked to enable Bluetooth returns at once with the earlier answer instead of the user's choice on the discoverable prompt. Each request should wait for, and report, its own answer.

Both the enable request and the discoverable request launch a system prompt with startActivityForResult and then busy-wait on the shared accepted and rejected flags. Nothing ever resets those flags. Once the enable prompt has been answered, one of them is already true, so the discoverable wait ends immediately and returns a stale result. I plan to clear both flags in each request just before launching its activity, not after. The result could arrive quickly, and clearing after the launch could wipe a real answer and leave the loop spinning forever. Giving each request its own pair of flags would also work, but the result handler probably sets these shared fields, and resetting them is the smaller change.

I still need to check that handler, and whether the flags are volatile, since a busy-wait may never see an update from another thread. I will also correct the stale comment so it describes the new behaviour. A test should call enable and then discoverable, accepting the first prompt and rejecting the second. The second call must block until its own answer and return false.